The cab search screen keeps its checkbox in a field with a generic name that says nothing about what the box controls, and the equipment adapter's view-type parameter has a one-letter name. Both make the code harder to follow. The names should say what each thing means, and behaviour must stay exactly as it is.

In CabSearchActivity, the field `checkBox` holds the view found by `R.id.check_box`. The activity registers itself as its `OnCheckedChangeListener`. The screen also has from and to dates and times plus pick-up and drop layouts, so the box probably lets the user say the return differs from the outbound trip. `checkBox` hides that meaning, so I rename the field to `differentReturnCheck`. I change its declaration, the `findViewById` assignment and the listener registration. Any other use in the file, for example in `onCheckedChanged` or the search handler, probably needs the same update, and I still need to check for one. I leave the layout id `R.id.check_box` alone. Renaming it would mean editing the XML as well, and that is a wider change than a field rename needs.

In AdditionalEquipmentAdapter, the second parameter of `onCreateViewHolder` is `i`. It is the view type, so I name it `viewType` to match the framework's meaning. It is not read in the method body, so nothing else there changes. Neither rename changes behaviour. The check I rely on is that the project still compiles and the checkbox still triggers the same listener.